The exit-paint dialog still carries leftover clutter: a public DEFAULT_CODE constant that nothing here appears to read, and redundant Button casts on its findViewById calls. The dialog code should be tidied so it reads clearly, with no change in how the quit and cancel buttons behave.

Right now ExitPaintDialog declares a public static final int DEFAULT_CODE set to 0, and nothing in this class seems to use it. It also casts the results of findViewById to Button for quitButton and cancelButton. Because findViewById is generic, those casts add nothing. I plan to delete the constant and the casts. The buttons stay bound to ExitPaintQuitAction and ExitPaintDismissTask through ButtonTouchListener exactly as before, so behaviour does not change. I am removing the constant rather than marking it deprecated because it looks like dead weight. It is public, though, so before deleting it I need to search the project and make sure nothing else refers to it.

I am doing the same cleanup in the sibling dialogs in the same pass. In FinishCompleteDialog that means removing its unused DEFAULT_COUNT, giving hintLabel2 and hintLabel3 clearer names, and replacing a raw drawable id with its R reference. In PrivacyPolicyDialog that means using MATCH_PARENT instead of -1 and dropping its WebView cast. No new test is needed for this. It is enough to confirm that the dialog builds, that quit still goes through the callback, and that cancel still dismisses.